The address chooser fragment already names its three levels (province, district, postal code) with page constants, and its argument handling is documented in terms of them. Yet the code that picks a default page, moves the pager and sets the toolbar title still uses bare numbers 0, 1 and 2. Readers must know that those numbers mean the same levels, and a future reordering or renumbering could quietly put the pager, the title and the restored selection out of step. Every place in this fragment that refers to a level should say which level it means, with no change in behaviour.

Today the fragment mixes two ways of naming a level. The `when` in onViewCreated branches on PAGE_PROVINCE, PAGE_DISTRICT and PAGE_POSTAL_CODE, and the kdoc on `set` says the page defaults to PAGE_PROVINCE. But `page()` and `set()` default to a literal 0. onViewCreated calls `setPageDetail(0)`, `vpChooser.setCurrentItem(1, false)` and `setPageDetail(2)`. fetchProvinces posts `setPageDetail(0)`. Inside setPageDetail the branches are keyed on 0, 1 and 2. This works only because those literals happen to match the constants.

So the code is right by coincidence, not by design. The cause is duplicated meaning: each level's index lives once in a constant and again as a bare number at each call site. I want one source of truth. The fix is to use the existing constants wherever the code means a level: the argument defaults, the initial and restored titles, the pager jumps, the delayed title calls, and the branches of setPageDetail. I am not adding new names. The constants are already there and already drive the main `when`.

I considered turning the levels into an enum. The `page: Int` parameter of `set`, the Int stored in the Bundle and ViewPager2's integer positions all want plain ints, though. An enum would force conversions at each of those boundaries and change the public signature of `set` for little gain. Int constants keep every signature and the stored argument format the same. Using the constants directly in `setCurrentItem` does tie them to pager positions. That is the real contract here, and it is better stated openly than hidden behind matching literals.

Before I rely on that, I need to confirm that PAGE_PROVINCE, PAGE_DISTRICT and PAGE_POSTAL_CODE really are 0, 1 and 2. I also need to check that the pager adapter orders its pages the same way, or the change would alter behaviour. A few edge cases stay as they are. When no arguments are set, `page()` still returns null, and that path still lands in the else branch because prevData is null too. setPageDetail still has no else branch, so an unknown value leaves the title untouched. The 200 ms delays are kept. The click handlers elsewhere in the fragment probably also call setCurrentItem or setPageDetail with literals, and that still needs a look so the file is consistent throughout.

A test should pin down that behaviour is unchanged. Calling `set` without a page should store PAGE_PROVINCE. A fragment restored with PAGE_DISTRICT or PAGE_POSTAL_CODE and a saved address should land on the matching pager item and, after the delay, show the district or postal code title. Without arguments, the chooser should start on the province list with the province title.